When the stamp list contains stamps, the loader releases the playback service's request even though item loading for those stamps has started and may still be running. The request should stay held while items load, and be released as before when nothing is requested.

Right now stampNotifier is an empty Observable whose doOnCompleted always calls playbackService.releaseRequest(). The flatMap over the stamp list has two paths. With no stamps it returns Observable.empty(). Otherwise it calls reporter.onStart and switches to itemRetriever, which has its own doOnCompleted. On the second path the unconditional release in stampNotifier probably drops the request early, or releases it a second time if the item path also releases on completion. I still need to check that against the itemRetriever callback body.

I record in a local final boolean[] flag, set inside the flatMap callback, whether itemRetriever was engaged. stampNotifier then releases only when the flag is false. Rewiring the chain with operators would be more invasive, so I keep the flag. This relies on stampNotifier completing after the flatMap has handled the stamp list, so I need to confirm how the two observables are combined. The flag is never reset, so a resubscription keeps the earlier value. A test should check that releaseRequest runs exactly once when the list is empty, and that stampNotifier does not call it when stamps exist.